The list item accessibility delegate builds its custom actions through a small node-builder wrapper and an action-info type that are local to this code, not the standard AndroidX accessibility compat API. This duplicates what AndroidX already provides, and it keeps other code or helpers that expect the AndroidX node type from working with it. The delegate should work in terms of the standard AndroidX compat node and action types, while still exposing each visible, enabled, clickable child with a content description as a labelled action on the list item.

Right now onInitializeAccessibilityNodeInfo wraps the platform AccessibilityNodeInfo in an AccessibilityNodeBuilder and passes it to addActions twice, once for listItemLayout.f and once for listItemLayout.g. Both fields are probably the reveal layouts on either side of the item; the names are unclear, so I'll check that before relying on it. addActions returns early on a null layout. Otherwise it walks the children and, for each one that is clickable, has a non-null content description, is enabled and has visibility 0 (VISIBLE), it adds an ActionInfo built from the child's id and content description. The problem is only the wrapper types. AccessibilityNodeInfoCompat and its AccessibilityActionCompat already do this job, and they are what the rest of the AndroidX world expects.

I'll swap the parameter type of addActions to AccessibilityNodeInfoCompat. I'll construct the compat node directly from the platform node, the same way the wrapper was built, so actions still land on the same underlying node. Each action becomes an AccessibilityActionCompat(id, label). I'm not moving the delegate to AccessibilityDelegateCompat. That would be a bigger change touching how the delegate is installed. The local variable name can stay as it is, to keep the change small. The filter conditions and the use of the child's id as the action id stay exactly as they are. performAccessibilityAction presumably maps ids back to children, so that should keep working, but I need to look at it.

addActions is public static, so any other callers need their argument type updated too. If AccessibilityNodeBuilder and ActionInfo have no remaining users, they can go. A test should check that only qualifying children produce actions, with the right id and label, and that a null layout adds nothing.